The recipe category lists load each thumbnail through a DisplayUtil helper whose name, OooO0O0, says nothing about what it does, so anyone reading the adapters cannot tell what happens to the URL. The helper should have a name that describes it, with loading behaviour unchanged.

Right now CategorySubAdapter.convert passes context, the category thumbnail URL and the numbers 167 and 113 to DisplayUtil.OooO0O0. It hands the result to Glide with a loading placeholder, then CenterCrop followed by GlideRoundTransformX, and dontAnimate. CookCategoryAdapter uses the same chain. The helper's name is unclear, so the comments that explain this chain have to point at a meaningless identifier. Judging from its arguments, the helper probably turns the thumbnail URL into one sized for a 167 by 113 slot, so I'm naming it getResizedImageUrl. The intent lives in the name instead of needing a comment.

I'm renaming the method itself rather than wrapping it, so there aren't two names for one thing. That means the declaration in DisplayUtil changes too. Every caller has to move with it, including CookCategoryAdapter and probably others I still need to search for. The comments in both adapters should name the new method. The arguments, placeholder, transform order and dontAnimate stay exactly as they are. The check that matters is that the build succeeds with no callers left on the old name. A thumbnail should still load cropped and rounded in both category lists.